The announcements screen's view model doesn't compile cleanly against the current shared types. Error events can come with no error attached, and the announcement filter's status is now a property rather than a getter. Make the announcements view model accept a missing error in its error events and read the filter status the current way, so the screen builds and still reports failures.

Right now AnnouncementsViewModel holds errorEvents as a MediatorLiveData of Event<ApiError> and exposes errors with the same type. It reads announcementFilter.getStatus() both when it sets up status and inside checkFilterChanged. Other view models being touched alongside it, like MumViewModel and the new health check day one, carry Event<ApiError?>. That fits responses whose error field may be null, so whatever feeds errorEvents probably hands over a nullable ApiError now. The filter's status looks like it has become a Kotlin property, so the getter call should read as announcementFilter.status.

I'll make both errorEvents and errors Event<ApiError?>. I won't force a non-null value at the source, because a failed response with no error body would crash or get dropped. The catch is that observers of errors now get a nullable value, so the fragment needs checking to make sure it handles null, probably with a generic message. checkFilterChanged keeps its behavior: it reloads only when the status changes. A test should cover an error event with a null ApiError reaching observers, and a filter status change causing exactly one reload.